OverlayState carries a public null-safe equality helper, getMatches, that has nothing to do with the overlay status line. Session, notification, accessibility and request classes reach into OverlayState just to compare values. Those comparisons should use the standard library instead, so this class only handles the overlay status text.

OverlayState.getMatches returns second == null when the first argument is null and otherwise calls first.equals(second). That is exactly what java.util.Objects.equals does, and the project's Objects import is available on the Android side. Several callers depend on this helper: FocusLockSession's active and remaining-time checks, SessionNotificationService's pause and break flags, FocusAccessibilityService's strictness wording, and PendingRequest.equals for androidSafOptions. I could move the helper to a shared utility class, but that keeps a custom duplicate of a JDK method. So I delete it and switch every call site to Objects.equals, adding the import to each file. refresh in OverlayState itself changes the same way.

Argument order is kept as it is, so behaviour does not change, including the null cases. Before removing the method I still need to search for any other callers. A quick test should check that the status line shows "Paused" when state is "paused". PendingRequest equality should still hold when both option maps are null and fail when only one is null.